The unit display settings screen's navigator is still built on the old child-setup contract: child setup calls and links to "manage child" and child settings. The screen now drives it through the display-settings contract. That contract needs loading shown and hidden, plus two setting entries: brightness and sleep mode. Until the navigator implements it, the screen's loading state and second setting entry do not work.

ChildDashboardNavigator takes a UnitDisplaySettingsFragment but implements ChildSetupActions and ChildSettingsActions. Its showChildSetup and refreshChildSetup forward to a LoadingDialogController of the same names. openManageChild navigates to UnitBrightnessFragment, and openChildSettings navigates to ChildSettingsFragment. The screen and its contract have moved to UnitDisplaySettingsNavigator. The loading dialog is now driven by showLoading and hideLoading, as other navigators in this package already do. The two entries are showFirstSetting and showSecondSetting.

I keep the class and the eagerly created controller, so one dialog instance still backs both loading calls. Both overrides just forward, which means LoadingDialogController has to expose showLoading and hideLoading. That needs a look if it still carries the child-setup names. I could delegate the loading part with "by LoadingDialogController(fragment)" the way the new arrowhead navigator does. But the existing explicit field is fine and keeps the diff small. The first setting still opens brightness. The second should open UnitSleepModeFragment rather than ChildSettingsFragment, so that import goes. Anything else still wired through the child-setup interfaces needs checking. A test should pin that showSecondSetting navigates to the sleep-mode screen and that repeated show and hide calls hit the same controller.